Our Robolectric tests press buttons with bare `performClick()` calls or with private `tap` helpers that each work a little differently. Some wait a second first, since the app ignores rapid repeat taps, and some do not. Every test should press a view the same way a person would, so results stay consistent and easy to read.

In PromoteAttendeeTest, Erin's attendee row is pressed with `erin.performClick()` and then `InMeeting.idle()`. Elsewhere the pattern varies. `SchedulingDisplay.tap` and `HomeScreen.tap` idle the main looper for a second, click, then idle again. `ArrangeDisplaysStepsTest` has its own private copy of that. Many tests click directly with no pause at all. The app ignores rapid repeat taps, so a bare click that lands too soon after an earlier one can probably be dropped. The scattered copies also drift apart.

I'll route every press through the shared `PhoneScreens.tap` in `us.zoom.zrc.phonecall`, which is already used for phone screens. I won't give each test its own private helper. This test only needs the import and the call swapped. `InMeeting.idle()` stays afterward because the following menu lookup depends on it. The other call sites and helpers change the same way. Their imports of `Looper` and `Duration`, if now unused, can probably go, though `shadowOf` is still used in places. The test should keep pinning down that the promote menu appears for Erin after the tap.